The scroll-axis code in ScrollableNode reports a missing scrollAxisRange through an opaquely named helper, s1.I. Other classes use s1.g for equality. The intent of these calls is hard to read and review. The missing-value and equality paths should go through clearly named Kotlin runtime helpers, with behaviour unchanged.

In ScrollableNode, both the vertical and horizontal branches check whether axisRange is null. If it is, they call s1.I("scrollAxisRange") and then throw null. The comment says s1.I reports the missing value and the throw null raises a NullPointerException. From the call shape, s1.I is probably the runtime's uninitialized-property report, but the name says nothing. A reader has to look it up. The fix is to call Intrinsics.throwUninitializedPropertyAccessException directly and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local wrapper with a better name, because the Kotlin runtime already provides one.

The null checks, the "scrollAxisRange" message and the trailing throw null all stay as they are. The comment needs rewording to name the new call. The same cleanup applies to the classes that use s1.g for equality, which become Intrinsics.areEqual. A test should check that a null axisRange still throws for both orientations, and that a non-null range is still passed to receiver.a under the right key.